Several Robolectric test classes carry their own copy of the same login-screen steps. Each opens PersonalLoginActivity, picks the first domain in the picker, types the account and the password abc123, and taps login. Because the steps are repeated in every test, a change to the login screen means editing each copy. The tests should share one way to log in, so the flow is kept in one place and stays the same everywhere.

Right now the login() method in NoticeTest builds PersonalLoginActivity. It reaches into LoginFragment.loginFragment and clicks txt_login_domain, then waits until the fragment's private optionsPickerView field is set and showing. It calls setSelectOptions(0, 0, 0) and returnData(), fills login_phone_number and login_password, and clicks login_btn_id. FriendsTest, GroupBoardTest, GroupsTest and SignInStatsTest carry near-identical copies, and some of those also keep private helpers for finding the next started activity. I'll move the sequence into the shared base, AppTestSupport, as logIn(account, password), returning the activity so callers can still wait on nextStarted(a).

Each class's own login() stays as a thin wrapper, because the follow-up wait on JMessageClient.getMyInfo() is per-test and not every caller needs it. For example, SignInStatsTest goes straight on to the MainActivity that opens. In NoticeTest, the OptionsPickerView and LoginFragment imports are no longer needed and should go. I'm not sure yet whether TextView or ReflectionHelpers are still used elsewhere in this file, so I need to check before removing them. The existing notice tests should behave exactly as before, logging in as zhangming with abc123 and reaching the next screen.